If someone submits the change-email form and leaves the screen before the server answers, the app can crash when the answer arrives, because it is still handled for a screen that no longer exists. Leaving the form while the request is in flight should be harmless. A late answer should just be ignored, and the app should keep running.

Right now the save action in ChangeUserEmailPage calls Api.get().changeEmail(model) on the io scheduler and observes on the main thread. The comment there says the handlers touch views, and the error handler also goes through callbacks.getAnalytics(). The Subscription returned by subscribe is thrown away, so nothing ever stops it. Once the page's view is destroyed, a response or error that arrives later still runs those handlers. They then reach into a dead binding or a detached host, and the exception goes uncaught.

The fix is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the handlers depend on the view and binding, and those end with the view. I also guard against null for the case where the user never tapped save. Wrapping each handler in null or isAdded checks would also work, but cancelling at the source covers both success and error in one place. If the user taps save twice, the field is overwritten and only the latest request is cancelled. That is probably acceptable, since the tap has a double-tap filter, but it is worth a look. A test should open the form, fill it in, tap save so the request goes out, and destroy the activity. It should then wait for the answer to arrive and assert that no uncaught exception was recorded.